The flag that ends up as "is_fair" in the print-platform request goes by three names along the way: isFail, isOn, and, in makeSNFree and makeSNPrint, isAlPay, even though those two functions pass it on as the fair flag and not as a payment choice. Because of this it is easy to pass the wrong boolean or to read the code wrongly. The flag should carry one name that matches what it means from the entry points through to the request body. Behaviour must not change.

Today makeSN takes isAlPay and isFail, and isFail travels through SnRequestBuilder and SnResultHandler into photoSN. makeSNFree and makeSNPrint name their third parameter isAlPay, but they hand it to FreeSnRequestBuilder and PrintSnRequestBuilder, whose matching parameter is isFail. In the print path it then reaches printPlatform, where it is called isOn, and PreviewPrintPlatformConfigure writes it as "is_fair". OrderViewModel.printPlatform and PrintPlatformConfigure also use isOn for the same field. The value reaching the server looks right, but the names say otherwise, and isAlPay in the free and print paths is plainly misleading.

I'll rename the parameter to isFair everywhere it stands for this flag: the three PreviewViewModel entry points, both printPlatform functions, the request builders, the result handlers and both platform configure classes. In makeSN, isAlPay stays as it is because there it really does pick the payment channel. I'm renaming rather than adding a wrapper type or a second parameter, because this is a naming fix and nothing about behaviour should change. The KDoc on makeSN and the comments in the builders have to use the new name too.

Positional callers still compile. Kotlin named arguments break on a rename, though, so OrderDetailActivity's isOn = call must become isFair =. Other call sites of makeSNFree, makeSNPrint and photoSN still need a look for named arguments. A test should check that the boolean given to makeSNPrint or to either printPlatform comes out unchanged as "is_fair" in the request body, with back_number still 0.